The equipment auction screen is out of step with the rest of the UI code. It takes its dialog size from a separate screen-metrics helper instead of the game controller. It also attaches cell layout parameters to its widgets under a method name the widget API no longer uses consistently. The sibling screens (equipment detail, recharge, ranking) are moving to the same conventions. This screen should size itself from the controller's screen dimensions and attach cell parameters the way they do, so it builds against the current API and lays out like its neighbours.

Right now the constructor passes ScreenMetrics.getDialogWidth() and getDialogHeight() to the BaseDialog super constructor. It then calls setLayoutParams with a CellParams on four widgets: the tabs, the coin panel, the filter button and the page label. The same screens around it are switching to GameController.getScreenWidth()/getScreenHeight() for sizing and to setSkin for attaching CellParams. So this screen has to follow, or it either stops compiling or sizes itself differently from every other dialog. I could keep a setLayoutParams forwarding method on the widget base to avoid touching callers. But that leaves two names for one operation, and every other screen is already moving to the single name, so I update the call sites directly.

The sizing swap is the one spot where behaviour could shift. The old helper was specifically a "dialog" width and height, while the new source is the screen width and height, and I haven't confirmed these return the same values. I should check that the auction layout (a tab column spanning four rows, a shelf list, the coin panel, the filter button, the page controls) still fits and aligns at the new size. The CellParams values stay exactly as they are: rowSpan 4 and both aligns 3 on the tabs, colSpan 2 on the coin panel, colSpan 4 on the filter button, horizontalAlign 3 on the page label. The back-button lookup here uses controller.getPreviousScreen(), which I leave alone in this file. It still needs a look against the getTopWidget() rename happening in the recharge and ranking screens.

A test should build the screen and check that the dialog's dimensions equal the controller's screen width and height. It should also check that each of those four widgets ends up with its CellParams, so the spans and alignments above still take effect in the laid-out container.